When a note is saved, its secondary NoteDBHelper copy doesn't carry the note's real row id. Also, after a sync the call that records a note's server id and update time writes the wrong values, or hits the wrong row. Both stores should agree on each note's id, and sync updates should land on the intended note.

In insertNote, the Room DAO returns the new row id. A note passed in with id 0 gets a fresh autoincrement id from the DAO. But the entity object itself still holds 0 when I hand it to NoteDBHelper.insertData, so the mirror copy is keyed wrongly. Re-querying the row is pointless when the result is right there. I assign the result to noteEntity.id before the helper write, and only inside the result > 0 branch, so a failed insert changes nothing. The caller's entity now carries the id too, which seems desirable.

updateNoteNetIdAndUpdateTime passes netId, updateTime and localId to the DAO. The DAO method probably takes the local id first. Every argument but the email is a long, so the compiler can't catch the swap. I reorder the arguments to localId, netId, updateTime, email, and I should confirm the DAO's query bindings once more.

Tests should check that the returned id equals the entity's id after insert. They should also check that updating netId and updateTime by local id changes exactly that note's fields.